The office dashboard has shortcuts for payments, requests, delinquent clients, the map, the simulator and reports, but none for the client portfolio screen ("Mis clientes"). Staff who can view clients have no direct way to reach their list of clients. This list is where they search, sort, open a client's loan and save a client's location. Add a dashboard entry for it, visible only to users allowed to view clients.

The `accesos` builder registers each dashboard tile with a call to `acceso`. Each call takes a permission, a route, a label, a Material icon, a 3D drawable and a palette colour, and the optional last argument is a badge count, as `porRevisar` is for solicitudes. The "Mis clientes" screen already exists and is routed. What is missing is a tile that navigates to it, so I'll add one more `acceso` call for the "mis_clientes" route, gated by `Permisos.CLIENTES_VER`, the same permission the map uses. I'll label it "Cartera de clientes" and give it the `Contacts` rounded icon, which needs a new import, the `ic3d_clientes` drawable and `ChartPalette.PAGADO`. I'm placing it right after Morosos and before Mapa, so the two client-related tiles sit together. It has no badge. I should confirm that the route string exactly matches the navigation graph and that the drawable exists.

A test should log in as admin, scroll to and tap "Cartera de clientes", and land on the "Mis clientes" title with the client count. It should also check the ordering and sort options and that tapping a row opens the loan, not the client. That last check matters because a client can have several loans, so the list items shouldn't be keyed by `prestamoId` alone. The success snackbar should also show before the form state is cleared, so the message isn't lost.